The code that substitutes ${key} tokens in resource bundle strings uses a hand-written search-and-splice loop with redundant branches. It is hard to read and easy to get wrong. It should be simplified while keeping the same behaviour: every occurrence is replaced once, and inserted values are never rescanned.

For each key, the current code builds the token "${key}", finds it with indexOf and splices in the value. It has separate branches for a match at position 0 and a match at a positive position, but both produce the same string. It then resumes the search at posFilter plus value.length(), so text that a value brings in is not searched again. The logic works, but it is noisy, and that resume offset is the subtle part. String.replace(CharSequence, CharSequence) does the same job: it replaces all non-overlapping matches from left to right and does not rescan replaced text. I'll use it instead of tidying the loop, and update the comment to match.

Edge cases: a null value throws in the new version always, and in the old one whenever its token is found, so I'm not adding a guard here, though the callers probably deserve a look. Tests should check a token at the start, middle and end, repeated tokens, no match, an empty value, and a value that contains its own token staying literal.